The feedback screen's methods carry names that have nothing to do with what they do. The method that clears the picked image is called checkLoginStatus, the one that opens the image picker is showImOfflineDialog, the one that validates and sends feedback is finishUnlessMain, and the one that finds the views and wires the click handlers is observeImOffline. These names send anyone reading or debugging the screen the wrong way. Each method should be named for what it actually does, and the screen's behaviour must not change at all. The same misleading names turn up in several other settings screens and need the same cleanup.

In FeedbackActivity, onCreate sets the content view and the toolbar, then calls observeImOffline. That method looks up contentEdit and emailEdit, makes the email tip visible, styles the content box with a gradient drawable, and attaches three click listeners. The delete image calls checkLoginStatus, which nulls selectedMedia and uploadedImageUrl and refreshes the image. The add image calls showImOfflineDialog, which opens PictureSelector with request code 188. The commit button calls finishUnlessMain, which trims the content and checks it, and checks the email only when nobody is signed in. The code is fine. Only the names are wrong, and they echo vocabulary from other screens, so the same four names mean unrelated things in different classes.

I'll rename each one to say what it does: setupViews, removeImage, pickImage and validateAndSend. The bodies stay exactly as they are, and the existing Javadoc already describes the new names. Every call site inside the file has to move with them: the call in onCreate and the three lambdas in setupViews. The comment that setupViews must run after setContentView still holds. The picker method and removeImage are package-private and setupViews is public, so I still need to look for callers outside this class and update them too. The same pass covers MessageSettingActivity, UserProfileActivity, SettingActivity and RemoteNotificationSettingActivity, where the same four names stand for row builders and config loading. Comments that mention the old names need updating as well, such as the bindRole note and the "Same pattern as" Javadoc.

Nothing here changes behaviour, so there are no new edge cases. A quick check should confirm three things: after the screen is created, the delete button clears the image, tapping the add slot launches the picker that onActivityResult answers on code 188, and commit with blank content shows a toast and sends nothing.